The conversation list adapter still imports JsonUtil and the rounded-avatar Glide transform from old, scattered helper packages. Other adapters and presenters across the app are moving to one shared JSON utility and one shared rounded-corner transform. This adapter should follow, so that it builds against the consolidated helpers and the old packages can eventually be dropped. Chat avatars in the message list should keep their rounded look with the same radius argument of 10 in every place they are drawn.

MessageAdapter draws the avatar of each conversation row with Glide, applying RequestOptions.bitmapTransform with a GlideRoundTransform built from the context and the value 10. It does this in three spots: the self-sent branch, which uses the to-user's face, the other branch, which uses the chat user's face, and setNickAndHead. It also pulls JsonUtil from com.base.common.util. Sibling code is being pointed at app.modules.base.util.JsonUtil and at CSGlideRound from com.yy.roleplay.cs_utils. This file still depends on the old helpers, so it has to move too or it stays tied to packages that are going away.

The change is only a repointing of imports plus swapping the transform constructor in those three call sites. I keep the (context, 10) arguments as they are. CSGlideRound is already built with a context and a radius elsewhere, for example with 10 in TheaterBaseQuickAdapter and with 5 in PhotoAlbumAdapter. Whether it reads 10 as pixels or dp, and whether it crops in the same way GlideRoundTransform did, still needs a look, because avatars could come out slightly different. I leave TimeUtil and the other com.chat.base imports alone for now. Wrapping Glide in a shared loader would be tidier, but that is a larger change than this migration needs.

The payloads-nonempty branches do not touch Glide, so partial refreshes are not affected. For checks, the module should compile without the old JsonUtil and GlideRoundTransform on the classpath. Rows for self-sent and received last messages, and rows built through setNickAndHead, should still show rounded avatars along with the right nickname.